Buying premium on the store screen records only the premium flag. The playbar, ad blocker, AI ad blocker and homepage-save-on-exit options stay off, so the user has paid but the features they paid for are not switched on. A purchase made from the browser screen turns them on. A store purchase should leave the app in exactly that same state, and a test should cover the real purchase path.

In `storeScreenBuysPremium`, after checking that an unpaid store keeps its "Buy" button, the test writes `iabPurchasedPremium` into the preferences itself. It then opens a fresh store and expects "Purchased". So it never runs `onPurchasesUpdated`, and it cannot see that the store's purchase handler stores less than the browser does. In `IABStoreActivity`, a purchased item only sets `iabPurchasedPremium`. I am making that handler also set `playbarEnabled`, `adBlockerEnabled`, `adBlockerAIEnabled` and `homepageSaveOnExitEnabled`, and updating the class comment to match. I am copying the browser's behaviour rather than inventing a new rule, so both purchase paths leave the same preferences.

The test should drive the real callback: `onPurchasesUpdated` with an OK result and `purchase(0)`, probably using the helpers already in this test class. The method gains `throws Exception`, probably because a helper or the call path declares a checked exception. The test then asserts each of the five keys is true, passing the key as the failure message so a miss names itself. After that, a fresh store must still show the purchased text with the button disabled.